The two-argument composable lambda that dispatches on caseId still relies on the project's own lambda base class. The wider codebase is moving to the standard Kotlin Function2 and Lambda types, so this class should follow. Separately, two of its cases close a group at the end without ever opening one, which can leave the composer's group structure unbalanced. Both issues should be fixed.

ComposeLambda2 extends LambdaBase and implements Function2. Most of the other lambda classes are being moved onto kotlin.jvm.internal.Lambda with Kotlin's Function2, Function1 and Unit, so I am switching this class to Lambda and adding the Function2, Unit and Lambda imports. Whether any Unit.INSTANCE returns or other references further down in this class also need updating still needs a look. There are two conditional-content cases: one keyed on a captured value and a boolean, the other on whether an index differs from -1. Both currently call composer.updateValue before branching. The comment says the group closes at the end in both branches, but updateValue only writes a slot and opens nothing, so that close has no matching start.

I will replace updateValue in both cases with startReusableGroup(207, value or bound). The open then pairs with the existing close, and the value becomes the group's key, so a different value yields a distinct group. A test should run each case with the flag on and off and check that the composer's group stack balances. It should also check that changing the key value gives a fresh group rather than reusing the stale one.